The contact-key operations report success with `Status.a`, a name that gives no hint of meaning, so readers must look elsewhere to know it is the success status. Refer to it by a descriptive success name everywhere it is sent and logged, so the intent is readable.

`RegisterContactKeysListenerOperation` launches its collector in its own scope. It then calls `callback.onStatus(Status.a)` and logs the same value through `ContactKeyLoggingSession.logOperationResult`. It does this without waiting for the first emission. The other key operations follow the same shape: `IsEnabledOperation`, the self-key loaders and the data-holder loaders. `IsEnabledOperation`'s comments spell out `Status.a` too. The constant is plainly the success status, but its name says nothing. I want to use `Status.RESULT_SUCCESS` instead of adding a local alias or a wrapper, because one shared name keeps every caller consistent.

This is a rename only. The value sent, the ordering, and the trailing `12` argument to the log call stay the same, as does the 54504 failure path. The callbacks and logs in every operation that uses `Status.a` need updating, along with the comments that mention it. Any remaining use in files I haven't touched still needs a look. A test should check that this operation still reports the success status right after launching the collector, and logs that same status.